The cloud activity list should let users swipe share and tag rows away, the way the message list is moving to swipe-to-remove. Today no row in this list can be swiped. Its listener is also called on every item fetch during bind, so it cannot tell a real removal apart from a redraw. What I want is this: share and tag rows can be swiped, other row types and rows seen while selection mode is on cannot be, and the listener hears about a row only when it is swiped away, along with the swipe direction and the row's position.

Right now CloudActivityAdapter extends SelectableListAdapter. It uses the row type to mark share and tag rows as full-width in isFullWidthItem. It overrides getItem(position, type) so the listener's onItemBound fires whenever an item is fetched, which per the current comment can happen on each bind. getItemId and getItemViewType read rows through getItemAt. The message and tag adapters are moving onto a shared swipe-aware base, BaseSelectableAdapter. That base blocks swipes while selectionMode is on and routes a swipe through removeItemWithResult, passing the direction (-1 START, 1 END) in the second argument.

I'll move this adapter onto the same base rather than adding swipe handling here by hand. That way the selection-mode guard and the removal path stay in one place. The row-type check that once decided full width now decides swipeability, so isFullWidthItem becomes an override of isSwipeable, and only ROW_TYPE_FILE_SHARE and ROW_TYPE_FILE_TAG pass. The listener hook moves from the fetch override to removeItemWithResult, so it fires only on removal. The listener method is still named onItemBound, and its second argument now holds a direction rather than a row type. I still need to check the callers and the listener implementation to make sure they read it that way. Dropping the isFullWidthItem override also means share and tag rows may stop spanning the full width; the layout code needs a look.

Row access changes from getItemAt to getItem in getItemId and getItemViewType. ShareListAdapter makes the same switch, so the old accessor is probably going away from the base list adapter. For a position with no item, getItemViewType falls back to the super type. That fallback is probably neither share nor tag, so such a row is probably not swipeable.

Tests should check these things. Swiping a share or tag row removes it and reports the item, the direction and the position to the listener. Folder and pane rows report as not swipeable. With selection mode on, canSwipe is false for every row. Binding rows no longer calls the listener. getItemId and getItemViewType still return the item's id and type when an item exists.